The accessibility preferences expose map patterns and zoom buttons as separate getter and setter functions. The repository that builds the accessibility configuration reads them as properties, so it cannot use this API as it stands. Each flag should be one readable and writable Boolean property with the same names, defaults and storage behaviour as today.

Today AccessibilityPreferences has four functions. isMapPatternsEnabled() and isZoomButtonsEnabled() read booleans from prefs and default to false. setMapPatternsEnabled and setZoomButtonsEnabled write them with edit().putBoolean(...).apply(). The repository's loadSettings reads indoorMapPersistence.isZoomButtonsEnabled and isMapPatternsEnabled as properties, which fits a Kotlin var better than a get/set pair. I'll turn each pair into a var. The getter reads prefs and the setter writes with apply(). The keys KEY_MAP_PATTERNS_ENABLED and KEY_ZOOM_BUTTONS_ENABLED and the false default stay as they are, so values already stored keep loading. I'll move the comment about apply() onto the setter and keep it there.

Any Kotlin caller of setMapPatternsEnabled(x) or setZoomButtonsEnabled(x) now has to assign the property instead. Callers that used the () form must drop the parentheses. Java callers get the same names, because Kotlin keeps "is" names in the generated getter and turns the setter into setMapPatternsEnabled. I still need to search the project for call sites. A test should check three things for each flag: it reads false when nothing is stored, it reads back true after being set, and it reads false again after being set back.